When the ksContentId extra arrives as a number rather than text, DramaManager throws it away and no content gets recorded. A numeric ksContentId should be accepted and recorded just like a numeric string. This matters because senders may put the id in either form.

Right now the code casts `ext.get("ksContentId")` to String and parses it with `Long.valueOf`. If the value is a Long or an Integer, the cast throws. The surrounding try swallows that exception, `contentId` stays 0, and `recordContent` never runs. The comment already describes non-String values as silently ignored, so this follows the current design. But a numeric id is a perfectly reasonable thing for a caller to pass, and dropping it goes against what the code is trying to do.

My plan is to read the raw object first. If it is a `Number`, I take `longValue()`. Otherwise I fall back to the existing String parse, and I update the comment to match. I'm deliberately not converting everything with `toString()`, because that would let arbitrary objects through parsing. A fractional Number gets truncated by `longValue()`. Non-numeric strings and other types still fail into the catch and record nothing. The `contentId > 0` guard and the early return when a content id is already set stay as they are.

Tests should check that a Long and an Integer id get recorded, that a numeric string still works, that zero or negative values are ignored, and that garbage text records nothing.